Grabbing the "must-test" question picks the wrong period or none at all. The schedule gives each grab period's start as a time of day, but the current time is compared as a full date and time. The page should use the period that has actually started today.

getPeriod reads the saved recommend schedule and walks begin_period. It keeps the latest begin that compares at or below "now". "now" is formatted as yyyy-MM-dd HH:mm:ss, but the begin values look like plain times of day (for example "20:30:00"). A lexical compareTo between a date-prefixed string and a bare HH:mm:ss says nothing about which one comes first in time, so the chosen period does not depend on the time of day. The fix is to format now as HH:mm:ss, in the default time zone like the rest of the page, and correct the doc comment to match. Zero-padded HH:mm:ss strings sort the same way as the times, so string comparison still works. Before the first begin of the day, the result stays empty.

The forecast screen also has to refresh its countdown once the schedule arrives, so setCutTime becomes callable from the schedule listener. Tests should set the local clock through the default time zone and check two things. At 09:15 the grab button is shown and opens the question. At 08:00 the page waits with a countdown.